The variant-loading code in VariationsActivity uses local names that hide what they hold. The parsed list of variants is called `_array`, each entry is `_jsonObject`, and the token response in the "accessToken" branch is `promoListObj`, as if it were a promotions list. Readers who trace how variants fill the image slots, or how the token gets refreshed, are misled. The wanted outcome is names that say what each value is, with behaviour left exactly as it is. The same kind of naming cleanup is under way in sibling classes.

Today the response handler parses `result` into a JSONArray named `_array`. It walks it with index i, takes `_jsonObject` for each entry and reads its "id" into `imageId`. Later it compares `_array.length()` against 9 and hides the slots from length+1 up to 9. In the "accessToken" branch, a JSONObject named `promoListObj` supplies "access_token", which is saved through `session.saveAccessToken` before `loadVariants()` runs. Nothing here has to do with promotions, so that name most likely came over from other code. The underscore names say nothing about the content.

I'm renaming these to `variants`, `variant` and `tokenObject`. I'm not adding a named constant for 9 or restructuring the loops, because this is meant to be a pure rename in step with the other files, where `responseBody2`, `R1`, `context` and similar names are being cleaned up. Folding logic changes in here would make the rename harder to review. Every use of `_array` has to be updated, including the `length()` call in the println and the `g` loop bound, or it won't compile. All three names are locals, so nothing outside this method depends on them.

I'm deliberately leaving the existing quirks alone. The null check comes after `equals`. Hidden slots still get the last id and a thumbnail. A parse failure only logs. No test of behaviour should change. A quick check that a six-entry array still fills imageView1 to imageView6 and hides 7 to 9, and that a token response still gets saved and triggers a reload, would confirm the rename changed nothing.